Several toString implementations, DriveItemMetadata's among them, build their text through differently named helper pairs that do the same job, spread across StringFormat and StringBuilders. I want all of them on one shared pair of helpers, so the formatting code stays consistent, without changing any printed text.

Today DriveItemMetadata.toString opens a builder with StringFormat.builderOf and extends it with StringFormat.appendAll. It then appends size and shortcutDetails directly. It deliberately labels the output "Children(" instead of the class name, as its comment says. Other classes do the same two-step build with StringFormat.start, StringFormat.appendParts or the StringBuilders variants. I am moving every caller to StringFormat.startBuilder and BuilderHelper.appendBooleans. Keeping a single helper pair is simpler than keeping several aliases in step. The name appendBooleans is unclear, since here it receives strings and field values.

Before switching, I need to check that appendBooleans appends every argument in order, the same way the old helpers did. A null mimeType, name or createdTime should probably still print as "null". The other call sites shown have to change together with this one. The old helpers can probably be deleted only once no caller is left, and that still needs a look. A test should pin the exact DriveItemMetadata.toString output, including the "Children(" label, the separators and null fields.